Every paginated list screen in the app hardcodes its own page size of 30 in getPageSize(). This affects the subject-two, coach list, appoint-practice, mall order, topic, customer question, car note and amount-water screens, among others. Changing the page size means hunting through each fragment by hand. I want one shared page-size value that all these lists read, so paging stays consistent and is easy to tune.

Right now WjhSubjectTwoFragment overrides getPageSize() to return the literal 30. Its base is HHBaseRefreshListViewFragement rather than HHBaseListViewFragement, but the override is the same. The same literal shows up in AmountWaterFragment, WjhCoachListFragment, MyCarNoteFragment, TopicMainFragment, MallOrderFragment, ZsjCustomerFragment and WjhAppointPracticeFragment. Some of those carry comments restating "thirty rows per page." Nothing ties these values together, so one screen could drift from the rest unnoticed.

I'll have each override return a PAGE_SIZE field on ConstantParam in the constant package and add the import. I could instead give the base fragments a default and delete the overrides. But getPageSize() is probably abstract or deliberately overridden per screen, and keeping the overrides leaves room for one list to differ later.

The constant has to stay 30 so request sizes and any "has more" check that compares the returned count to the page size behave exactly as before. That check probably lives in the base classes and still needs a look. The leftover "thirty" comments will go stale if the value changes, so they should be dropped or reworded. A test should assert that each fragment's getPageSize() equals ConstantParam.PAGE_SIZE and that the value is 30.